The collage editor reads its shared settings under names that don't match the ones other screens write. The tool bar height, corner rounding and screen-size check each go by several names. A value set on the photo selection screen, such as the bar height, can therefore fail to reach the code that places the picture when a collage is saved. The editor should read each setting under the one name every collage screen uses. Then the rounded-corner controls, the landscape lock and the saved image's offset all act on the same values the rest of the flow sets.

Today the editor talks to CollageConfig through older names. The round-corners toggle writes cornerSize as 4, the square toggle writes 0, and the seek bar writes its progress on release. Each then triggers a FIRST_ADD rebuild. The landscape lock comes from getScreenRotation(this), and only a value of 4 locks it. When saving, the translate offset subtracts padding: padding * 1.35f in the landscape-locked branch and padding * 2 otherwise. The selection screen, however, stores the bar height through its own field names. If those fields are separate from padding, the save offset probably uses a stale or zero height. That is the real need here: one member per value, so a write in one screen is the read in another.

The settings class now keeps a single member for each value: cornerRadius, toolbarHeight and getLayoutMode. I could keep the old names as extra static fields kept in step, but nothing would enforce that, and drift between them is exactly the hazard. So I point every caller at the single name instead. In this file that means the three corner writes, the layout-mode read, and the three padding uses in the save offset. The 1.35f and 2 factors and the rest of the offset arithmetic stay exactly as they are. OutlineView, CollageFrameView and the selection screen move to the same names, and other callers still need a look.

For edge cases: toolbarHeight starts at 0 and only becomes meaningful once init or the selection screen sets it. The selection screen may overwrite it with h_convert unless that equals defaultValue. getLayoutMode masks screenLayout with the size mask, so 4 is the extra-large class. A test should check three things. The toggles leave cornerRadius at 4 and 0. A layout mode of 4 locks landscape. The save offset reflects the toolbarHeight that the selection screen stored.